Our JSON utility offers two parsing calls, `fromJson` and `fromJson2`. Both take a string and a target class, and the code uses them interchangeably. The user repository, the profile and address screens, the area pickers, the push service, the settings cache and the web views mostly call `fromJson2`. That makes it unclear which helper is canonical, and the two may not behave alike. I want every call site to go through the single `fromJson` entry point. Bad or empty payloads must still land in the existing failure paths so users see the same messages.

Today every place that turns a server response into a bean calls `GsonUtils.fromJson2(text, SomeBean.class)` inside a try block. In this repository class that covers `DiliverymanInfo`, `LoginResultBean`, `CommunityInfo` (several times), `CommunityFromBaidu`, `UserInfoBean` and `OpenAreaListBean`. Most sites first switch on `errno`, `getMsg()` returning "成功" or `getError()` returning "0". It then parses and reads straight into nested getters such as `getHajCommunityPersion()`, `getResult()` or `getAreaList()`. Any exception falls into a catch. That catch either reports a failure to the callback, for example `callback.onFailure("0", "数据异常")`, or prints the stack trace.

The need is consolidation. Two helpers with the same shape, a string plus a class, invite drift. Readers cannot tell which one to use, and a fix made in one silently misses half the app. `fromJson` is the obvious survivor because of its name, and it already has the same call shape. Each call site can therefore switch over without touching its surrounding logic. Another option is to keep `fromJson2` and delegate it to `fromJson`, or the reverse. That still leaves two names, so I would rather move every caller. Once nothing references `fromJson2`, the duplicate can probably be deleted from the utility class itself, which I still need to confirm.

The real risk is behavioural. I need to look at both methods in the utility and check how they differ: leniency, handling of null or empty input, and whether failures throw or return null. The callers here depend on failures ending up in their catch blocks. If `fromJson` returns null where `fromJson2` threw, the next getter call throws a NullPointerException instead, and that is still caught by `catch (Exception e)`. So the repository paths should still end in the same `onFailure` or logging branch. I should confirm that for each site, not assume it.

A few callers outside this class deserve closer attention. The settings code parses a stored preference whose default is an empty string, so an empty-input case is reachable. The `fee` result there may differ between the two helpers. The push service leaves `messageItem` null when parsing fails, so I need to check what follows it. The H5 detail page calls `commodity.getName()` right after parsing. A null result would throw there, and that throw has to stay inside the enclosing try. The profile and address screens cache the user in the session before touching views. I need to check that this ordering still holds under the new helper.

Beyond the files I touch directly, I have to find every remaining `fromJson2` reference in the project and switch it too. After that I can retire the method. Each edit is a one-token rename with the same arguments. Keeping them that way makes the review easy to verify, and it keeps the change from mixing in unrelated refactoring.

A test should pin down the contract the callers rely on. Valid sample payloads for `DiliverymanInfo`, `LoginResultBean`, `CommunityInfo`, `UserInfoBean` and `OpenAreaListBean` should produce populated beans through `fromJson`. Malformed JSON and an empty string should each either throw or return null, in a documented way. For at least one repository method, a well-formed success envelope with a broken body should still end with the callback receiving the "数据异常" failure rather than crashing.